The payout method selection view model no longer fits the shared MVI base class. It starts actions, sends one-off events and reduces state under names the base does not provide. It also needs some actions to handle their own failures instead of falling back to the screen-wide error handling. The screen should build and behave as before.

Today the base view model starts work with launch(actionName, block = …) and sends events with sendEvent. Inside an action, state changes go through ActionScope.reduce. Uncaught errors end up in defaultErrorHandler. The payout method selection view model is written against launchAction, dispatchEvent and dispatchReduce. It also overrides defaultErrorHandler and isIdle, which replace its old handleError and hasPayoutMethods. I could rename every call site in that screen. Thin aliases in the base and its ActionScope that delegate to launch, sendEvent and reduce are less churn and add no new behaviour, so the two names cannot drift apart.

The real addition is per-action error handling. I run the block inside launch and catch Throwable. I hand the error to onException together with the scope's reduce, so the handler can still update state. CancellationException has to be rethrown first. Otherwise cancelling a job, for example in onCleared through processor.cancelJobs, would look like a failure. An exception thrown by onException itself probably still reaches defaultErrorHandler through launch; that is worth checking. A test should pin down three things: a failing block calls onException and not defaultErrorHandler, a reduce from onException updates the state, and a cancelled action never calls onException.